On the education list screen, a failed load leaves the pull-to-refresh spinner running forever. This happens with a network error, a server error code or an unparseable response. If the first load fails, later pulls never attach the list, so the screen stays empty. An exception with a null message can also crash the error logging. Failures should end the refresh cleanly, and a later successful load should display its data.

The onError callback passes e.getMessage() straight to Log.e. When the message is null, that call can itself throw, probably before the error dialog shows. In onError, in the server-error branch, and in the catch block of onDone, nothing calls ptrEducation.onRefreshComplete(), so the spinner never stops. The adapter is attached only when ciType == 0. If that first load fails, educationAdapter is never set on ptrEducation, and a later pull with another ciType fills educationList without ever showing it.

I'll wrap the message in String.valueOf and call onRefreshComplete() in each failure path. I'll widen the attach condition to ciType == 0 || educationAdapter.getCount() == 0, so the first load that succeeds attaches the adapter. A sibling activity tracks this with a null adapter field instead, but here the adapter object already exists, so I check its count. A side effect is that it also re-attaches after a successful empty result, which is harmless. EducationUncheckActivity has the same issue, so I'll make the same changes there.

A test should cover three things. A failed first load followed by a successful pull shows the rows. An error whose exception message is null still shows the dialog. The refresh indicator stops after each kind of failure.